The comments in the game lobby screen describe its two host options as "locked" mode and "personal" mode. The code has no such names: those states live in AppUtils.teamMode and AppUtils.transferMode. Anyone reading the flag-sending example, the button handlers, the roster update or the screen setup has to guess which comment refers to which setting. The comments should use the same names as the code, team mode and transfer mode, so the explanations can be followed without translating. Behaviour must not change.

Five comments on this screen use an older label for a setting. The transfer button handler says tag 15 turns "personal mode" on, but the line beneath it sets AppUtils.transferMode. The teams handler and the roster callback talk about "locked mode" needing four players, while the code checks playerCount < 4 and resets AppUtils.teamMode to false with teamsButton.setKind(17). The screen setup says each new screen starts with "locked mode" off, right before it clears AppUtils.teamMode. The sendFlags example ("game_1_1_") also names the modes as locked and personal. The mismatch is only in wording, but it makes the reasoning in these comments hard to follow.

I could rename the fields so they match the comments. That would touch AppUtils and every caller for no gain, and the field names already describe what the settings do. So I rewrite only the comments: "locked" becomes "team" and "personal" becomes "transfer", wherever they appear on this screen. The logic stays as it is, including the tag 15/16 toggle, the four-player guard, the `game_1_1_` example text and the reset on screen creation.

The same stale wording probably exists elsewhere. In GameControls, one comment refers to layoutSlot where the code uses buttonSize, and another to layoutMode where it means sortMode, so I fix those too. Other files may still need a search for "locked", "personal", "layoutSlot" and "layoutMode". Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick lobby check of both toggles is enough.